The click handler in BluetoothRotationView names its saved toggle states bool1 and bool2, which says nothing about what they hold and makes the flip logic harder to follow. Rename them so they read clearly, with no change in how the toggles behave.

In onClick, each branch reads the toggle's isSelected() into a local before acting. The Bluetooth branch calls AppUtils.setBluetoothEnabled with the negated value and then selects the toggle with that same negation. The rotation branch calls AppUtils.toggleAutoRotate with the current accelerometer setting and flips the toggle from its saved state. The locals are named bool2 and bool1 for no clear reason, and the numbering runs backwards relative to their order in the method.

The value each local holds is the toggle's state before the click, so I'm calling both of them wasOn. The two branches are separate blocks, so reusing the name does not clash. This is purely a rename. Every call, argument and negation stays as it is, and so do the comments about BluetoothReceiver and RotationObserver resyncing the toggles. No other code refers to these locals. Existing click tests for both toggles should keep passing unchanged, and there is no new behavior to test.